Name searches misbehave in three ways. Starting letters that contain an apostrophe, such as "O'B", never match names that really start with O'B. A search with no filters at all fails instead of listing every name. The latest-popularity-year lookup leaves its cursor open. Names with apostrophes should be findable, and an unfiltered search should return the full list.

Today the starting-letters filter swaps every single quote for a double quote before binding, so "O'B" becomes the pattern O"B% and cannot match a real O'B name. The value is already passed as a bound argument, so the swap does nothing useful. I drop it and bind the uppercased letters with a trailing %. The query builder adds conditions joined by AND and tracks applyAnd. When no letter, year or other filter applies, nothing follows WHERE, and the builder then appends GROUP BY, which is invalid SQL. Rather than restructuring the builder to add WHERE only when a condition exists, I append a constant true condition, " 1", in the final branch when applyAnd is still false. This leaves the existing shape untouched.

The year lookup logs and rethrows SQLException but never closes yearCursor on either path. A finally block with a null check covers both the normal return and the rethrow. I should still check that nothing in the try already closes the cursor in a way that conflicts with this. Tests should pin three things: "O'B" matches names beginning with O'B, a search with no filters returns all names grouped and ordered, and the year query still returns the same value.